HTMLAdView wires its skip/close overlay through opaque helper classes, ClickHandler3 and ViewTouchDispatcher. They take a byte selector, so a reader can't tell what a click or touch on the skip layout does without chasing those helpers. Its viewability and impression overrides also use names that no longer match the base-class contract. The view should read plainly and keep compiling against the renamed AdViewBase hooks.

Right now the constructor gives binding.skipLayout a ClickHandler3 built with (this, 5) and a ViewTouchDispatcher built with (this, 1). The magic byte presumably picks a branch inside a shared dispatcher, which hides intent and couples this view to those classes. I'll replace both with inline lambdas that call handleCloseClick(this, v) and handleTouch(this, v, event). The click path then reads as a close action, and the touch listener returns whatever handleTouch decides. That keeps consume-or-pass-through semantics in one place rather than in the lambda. I still need to confirm both helpers are reachable from here with those signatures and that they do what the byte-5 and byte-1 branches did. Once that's done, the two unnamed imports go.

The base-class hooks are being renamed, so shouldTrackVisibility becomes canTrackViewability and fireImpression becomes canCountImpression. The bodies stay the same: viewability still returns true, and the impression hook still calls setImpressionEvent on ad when it's non-null. Other AdViewBase subclasses and callers probably need the same rename; that needs a check. A test should tap skipLayout and assert the close path runs, and verify the impression hook marks the ad only when ad is set.